The custom views still cast every `findViewById` result explicitly, as in `(ABCIndexOneLineView) view.findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are redundant noise that lint flags. They should go wherever they appear, with no change in behaviour.

In `initView`, `ABCIndexView` inflates `view_abc_index` and assigns `first_one_line` and `one_line_1` through `one_line_4`, each through an explicit cast to `ABCIndexOneLineFirstView` or `ABCIndexOneLineView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field's declared type. The casts add nothing and draw redundant-cast warnings. Keeping them only buries the intent. I'm dropping the casts and leaving the assignments as they are. Runtime behaviour stays the same, because the generic call does the same unchecked cast internally. A wrong layout type still fails with a ClassCastException when the value is assigned.

The same pattern shows up in `BirthdayTextView`, `CodeSelectBoxTextView`, `ChooseCountryView` and `TwistSelectBoxTextView`, so I'm cleaning those up together. For the local `ListView lv` in the popup, the declared local type drives the inference the same way a field does. Nothing new needs testing. The views should still inflate and behave as before, including `first_one_line.setSelectIndex(0)` selecting "ALL" at start.